The word count dialog in Writer counts on its own. It walks the plain text of the document or selection and follows its own rules for words, characters and paragraphs. The result differs from the statistics the document engine computes elsewhere. For example, an empty paragraph is skipped, when every paragraph whose mark falls in the range should count. Punctuation and field or object marks are also handled loosely. The dialog should report the same counts as the engine for the whole document or the current selection: pages, words, characters with and without spaces, and paragraphs. CJK characters should still count as one word each.

Today countWords pulls a String from the DocumentModel, either the whole text or the selection's text, and scans it character by character. It treats '\r' as a paragraph break and counts a paragraph only if it held a non-space character. It counts words by whitespace transitions, with Han, Hiragana, Katakana and Hangul each counted as a word on its own. It knows nothing about line, page or cell breaks or about control marks for fields and notes. It also knows nothing about the East Asian hint on runs, so its numbers drift from the engine's rules.

The engine already has a StatisticsCounter that works on a DocRange with a list of packed ranges and a StatisticType. Reusing it keeps one set of rules in one place, which beats patching the hand-written loop again. It depends on CharTypes gaining a counting classification, getType and classifyWord. Spaces and tabs are separated there from paragraph, line, page and cell ends and from other controls below U+0020. Punctuation is treated as East Asian when the run is hinted East Asian or the character sits in the CJK symbols or fullwidth blocks. The counter probably also needs each run's end, so CharRunTable's run exposes end().

In the new version I take the main range from getTextDocument(). I pack either the selection's start and end or 0 to the range length into an IntList. I ask the counter for words, characters with spaces, characters, and paragraphs, and I take the page count from the layout manager as before. The returned array keeps its order, so showWordCount needs no change. The counting happens under the range's DocLock and the lock is released in a finally. I still need to check that getDocLock acquires the lock, because only unlock is called.

The existing test expects two paragraphs for a document with an empty paragraph. It now has to expect three, since every paragraph mark in the range counts. The other assertions should keep passing: words with CJK counted one each, characters with and without spaces, and a three-character selection giving one word. They pin that the engine agrees with the old rules where the old rules were right.